The product page has no test for what happens when a shopper taps a product photo. Tapping an image in the product image pager is supposed to open the full-screen zoom viewer with every product image available and positioned on the image that was tapped, and the viewer's arrows should move between images. Because nothing checks this, a regression could ship unnoticed, such as opening on the first image, losing images, or arrows that do nothing. I want a regression test that pins this behaviour down.

ProductPageTest already drives the product page fragment against the test server, for example clicking the bookmark and waiting on the likes log. Nothing in it touches the image pager (product_details_image_pager) or the zoom screen, ZoomSwipeActivity. I am adding one test and the import for ZoomSwipeActivity. No production code changes.

The test waits until the pager adapter reports three pages, which the fixture product probably provides. It then moves to index 1 and clicks image_slide_page on that page's fragment. I deliberately avoid index 0, because an activity that ignores the passed position would also open at 0, and the test would pass without proving anything. To reach the page fragment I cast the adapter to FragmentStatePagerAdapter and call getItem(1), waiting until its view exists. That depends on the adapter probably returning a cached fragment rather than a new instance, which still needs a look. If getItem builds a fresh fragment each time, its view stays null and the wait times out.

Next I read the started intent from the host's shadow and assert that it targets ZoomSwipeActivity. I build that activity from the same intent, so whatever extras the page puts in are exactly what the zoom screen receives. Its pager (R.id.pager) must hold all three images and sit on item 1. Clicking btn_right_arrow must then move it to 2. Starting in the middle means the arrow has somewhere to go, so a no-op arrow would fail the test.